Every paged list screen hard-codes its own page size of 20 when it asks the server for rows. If we ever want a different page size, every screen has to be found and edited by hand, and they can drift apart. We want one shared page size that all list requests use.

In EmptyAreaFrag2County the list request builds a JSONObject with "page.pageNo" set to the current page and "page.pageSize" set to the literal 20. The comment next to it notes that page number and size together fix which rows come back. The same literal appears in many other screens, including the selector activities, the order and message fragments, the task lists and ADGoodsInfoActivity's "pageSize". The app already has a Constant class, which some of these screens use for Constant.API. A LIMIT value there is probably the natural single place for the page size, rather than per-class fields or a new config file.

Here I add the Constant import, since this fragment doesn't have it yet, and send Constant.LIMIT as the size. LIMIT should stay 20 for now so behaviour doesn't change. The other screens' literals move over as well. Load-more logic that decides "no more data" by comparing the returned count against 20 probably also needs a look, so it agrees with LIMIT. A test should check that the request body's page.pageSize equals Constant.LIMIT.